The snapshotFlow subscription manager class is still called `ao3`, an opaque name. It appears in the kind-16 apply-observer visitor, the read and apply observers, and the watch loop, so readers cannot tell what the type is. Give it a descriptive name everywhere, with no change in behaviour.

Today the kind-16 branch of EntryVisitor casts each scatter-set entry to `ao3`. It then locks on its `b` field and checks whether the subscription read any of the changed objects. If so, it adds the channel to the Ref.ObjectRef list. The Javadoc also calls the subscription "(ao3)". The same cryptic type appears in other places: the kind-15 branch of DispatchLambda2, the kind-27 branch of DispatchFunction, the `e` fields of `y33` and `h0`, the cast in `gy2.y`, and the construction in `runWatchLoop`. It is simply a meaningless name for the per-subscription manager.

I am renaming the class to SnapshotFlowSubscription rather than adding a typealias, so that every cast, field type and comment reads the same way. Field names like `b`, `g` and `h` stay as they are for now, which keeps this a pure rename. The `ap2` import alias in the watch-loop file needs to point at the new name. Other files probably reference the class too and still need a look. There is no behavioural test to add: the build compiling, and the existing snapshotFlow behaviour still passing, are the check.